In the mail detail view's attachment grid, lifting after a drag does not end the gesture correctly, and the dragged attachment can stay highlighted or still open. Confirming the attachment dialog's first option also adds the attachment to the grid again instead of taking it out. A drag should only scroll, and confirming should remove the attachment.

The handler that receives the release, probably the view's release callback, passes it to the grid as `this.grid.press(x, y)`, so the grid never sees the gesture end. The old comment assumes that a release over a child clears the pending item, and it only nulls `pressedItem` when `hasChildAt(x)` is true. It never clears the item's highlight. I will forward the release as `this.grid.release(x, y)`. When `hasChildAt(x)` reports a scroll-sized drag (the new comment calls it more than 8 pixels) and `pressedItem` is set, I call `setHighlighted(false)` and then clear the item, so nothing opens and no highlight is left on screen. The null guard matters because a drag can happen with nothing pressed. The compose page's attachment list has the same release bug and gets the matching fix, using `setPressed(false)` on its selection.

Separately, choice 0 in `AttachmentConfirmDialog` plays the sound and then calls `addChild` with the item it just confirmed. That adds a duplicate to the grid when the item should be removed. Switching the call to `removeChild` before `reset()` fixes this. Tests should check three things: a tap still opens an attachment, a drag scrolls and leaves no item highlighted or opened, and confirming choice 0 leaves the grid one attachment shorter.